The class comment on CorpDirectory in the test support describes it as the auth service's sync calls, which no longer matches its role: adding, syncing and removing the o=corp source tree through the running service as the admin proxy user. Bring the documentation in line so readers understand the helper's lifecycle.

Right now the Javadoc on CorpDirectory says it represents the source tree o=corp as a directory server plus "the sync calls of the running auth service" made by the admin proxy user. That wording is vague about what the class actually does for tests. It offers a directoryServer(password) builder and an add(TestRestTemplate admin) helper that posts to SYNC + "/directory" and reads back an AddDirectoryStatus. Probably it also has sync and removal helpers, which I still need to confirm in the body. The clearer description is that the tree is added, synced and removed through the running service as the admin user, so I rewrite the class comment that way.

The one-line comment on add, "Adds the source tree as a directory server and returns its id", only repeats what the rewritten class comment and the method name already say, so I drop it. I also add a blank line before the SYNC constant to match the file's spacing. None of this changes behaviour, so no test needs to change.